The generated view-binding classes, such as the one for AdjustRequestMeetingFragment, look up and cast their views through a helper class named `d` with one-letter methods (`d.d`, `d.b`, `d.e`). Nobody reading the binding code can tell which call only finds a view, which casts, and which does both, and the helper duplicates what ButterKnife already provides. I want every binding class to use ButterKnife's own view-lookup helpers instead. Fields, listeners and error descriptions should stay exactly as they are, so the code becomes readable without changing runtime behaviour.

Right now each binding constructor routes all view access through `f.d`. From how the calls are used, `d.d(source, id, description)` returns an untyped required `View`. `d.b(view, id, description, Class)` casts an already-found view. `d.e(source, id, description, Class)` does the lookup and the cast in one step. The pattern is consistent across the file. Plain fields like `tvPurpose1019`, `recyclerComment` and `edtMobilePhone` go through `d.e`. Untyped views like `viewPlace` and `viewNumberVisits` go through `d.d`. Views that carry both a field and a listener, such as `tvNumberVisits1019`, `etComment1019`, `btnTemplate` and the three template views, first get `d.d` and then `d.b` on the same reference.

That three-way mapping lines up one-to-one with `butterknife.internal.Utils`. `findRequiredView` covers the first helper, `castView` the second and `findRequiredViewAsType` the third, and the argument order and description strings are the same. So the fix is a straight substitution plus swapping the import from `f.d` to `butterknife.internal.Utils`. I could instead inline `findViewById` and a Java cast, but I would lose the required-view check and the descriptive message. That message, for example "field 'tvNumberVisits1019' and method 'onClickNumberVisit'", is what makes a missing id or wrong layout type easy to diagnose. Renaming `d`'s methods in place would also help, but it would still leave a private copy of library code. Using the library helper is the smaller and clearer choice.

A few things must not drift. The description strings have to stay byte-for-byte identical. The two-step lookup-then-cast has to remain for views that also get listeners, so that `numberVisitsView`, `commentView`, `btnTemplateView` and the template view fields hold the same instance the listener is attached to. Otherwise `unbind` would clear the wrong view. Click-only bindings, like `btn_select_member` in EditOuterMessageFragment, use only `findRequiredView` and get no field. The touch listener on `etComment1019` keeps returning whatever `handleNoteFieldTouch` returns. I am not changing that here, even though a `true` return would keep the EditText from handling the event. `f.b_2`, the listener base class, is a separate concern and stays imported as is.

The same substitution applies to the sibling binding classes: EditEventFragment, EditInnerMessageFragment, EditOuterMessageFragment, and the other binding classes that import `f.d`. Before deleting `f.d` or leaving it orphaned, I still need to search the project for any remaining callers. I also need to confirm the ButterKnife runtime artifact is on the module's dependency list, so `butterknife.internal.Utils` resolves at compile time.

There is a behavioural subtlety to check. The library helpers probably throw `IllegalStateException` for a missing view and for a failed cast, with messages built from the description. I should compare that against what `d` throws today. If any caller or test relies on a specific exception type or message format, that is where a difference would surface.

A test should inflate each affected fragment's layout, run the binding, and assert that every annotated field is non-null and of the declared type. It should also check that clicking `tvNumberVisits1019`, `btnTemplate`, `view_template`, `tv_template` and `btn_template` reaches the expected fragment method. A negative case should bind against a layout missing one id and check that the failure message still names the field and method. Calling `unbind` should leave the stored view references cleared.